Responses from the backup servlet can come out with the wrong character encoding. The UTF-8 setting is applied only after the response writer has already been obtained, so it has no effect. Non-ASCII text in the HTML or JSON output then gets garbled. Every response should be encoded as UTF-8.

The existing comment in the JSON branch says why this fails. The content type is set there only after the caller has already obtained the writer, and the character encoding "set above" was also applied after that point. Once getWriter has been called, the servlet container ignores later setCharacterEncoding calls. The response therefore probably goes out in the container's default encoding instead of UTF-8. The fix is to set the encoding first thing in processRequest, right after reading wizardType and before the try block dispatches to the FCM or TSM paths. Doing it there covers every path, including the case where no body is written, which does no harm.

I am not moving setContentType for the JSON case. It is tied to isJSON deeper in the flow, and only the encoding is broken. I still need to look for the old late setCharacterEncoding call and remove it if it exists. I'll also update the comment so it says the encoding now comes from processRequest. A test should send a request whose output includes non-ASCII characters and check that the response declares UTF-8 and decodes correctly, for both the JSON and non-JSON output.